The Downloader class stores each Retrofit Call in a second local variable right before executing it. This adds noise without doing anything. It should be cleaned up so the network methods are easier to read. Their behaviour, including the null and empty response handling, must stay the same.

Two methods in Downloader build a Call from networkInterface, getCity(pointName) and getTimetable(from, to, date). Each then copies that Call into another local, repos in one and timetableResponseCall in the other, and calls execute().body() on the copy. The copy adds no state and no type change; it is the same reference under a second name. I will call execute() directly on city and timetable and drop the aliases. I prefer this to moving the whole Call creation inside the try. Keeping the declarations where they are keeps the diff minimal and leaves the exception scope unchanged.

Nothing downstream changes. The null check on body(), the response.get(1) access for suggestion rows, and the routes/pagination handling all keep working on the same response object. This is part of a wider tidy-up, like dropping redundant new String(...) in SearchPointFragment. No new test is strictly needed. An existing parsing test, if there is one, should still pass unchanged.